The clinical notebook editor misbehaves when server answers arrive in an unexpected order or shape. On treatment and consultation notes, the department picker can come up empty once the note's detail has loaded. If the detail fails to load, tapping save can crash the editor instead of doing nothing. The memo screen can also break when the principles come back in a form it does not expect. Users should be able to pick a department after the note opens. A note with no loaded detail should simply not be saved. Principles in an unexpected shape should be left off the memo screen.

The edit fragments for treatment and consultation notes (ClinicCureNotesEditFragment, and ClinicOtherNotesEditFragment for the other kinds) handle a successful detail response the same way. They set mDepartLists to a new, empty ArrayList and then call setDatas. The department list probably arrives on a separate request. If that request finishes first, the detail callback throws its entries away, and the picker behind clinic_cure_choose_depart_tv has nothing to offer. In the cure fragment's save path, the code casts pager.getAdapter() to ClinicCureNotesItemPagerAdapter and loops over mAdapter.getCount(). When the detail never loaded, that adapter is null and save crashes. Both fragments also test response.mainData with equals(""), which fails if mainData is null.

I could make the department request wait for the detail, or load the departments again after setDatas. Both add coupling between the two requests for no gain. The smaller fix is to create mDepartLists only when it is still null, so whichever request finishes first, the list survives. For save, the cure fragment returns early when the pager has no adapter. No detail means there is nothing to collect, and leaving the screen open is the honest result. TextUtils.isEmpty replaces the equals("") checks.

In NoteSectionsTest I want tests that fix this order-sensitive behaviour in place. First, open a cure note, wait for the illness name "糖尿病" to fill in, pick the third department and expect "儿科". Then make getNoteBookDetail throw and open the note again. I wait for the toast "java.lang.IllegalStateException: no detail" through ShadowToast, which needs a new import. Next I click prj_top_right_btn and assert the activity is not finishing. The existing consultation test gets the same department pick right after its illness and people fields are checked, so both fragments are covered.

The memo screen needs its own test. When getNoteBookMemoItemList answers with a bare JsonObject, ClinicalNoteMemoActivity should finish loading and hide loading_view. The tenet_expandable list should stay without an adapter rather than fail. I build the item by hand with empty factor and principle ids and an empty ItemUDList. That way nothing else on the screen depends on server data. How the activity currently parses that response still needs a look. The test only pins the outcome.

I am also tightening two existing tests. In the treatment test, a note with no saved items should still show one blank row in its first section, so the user has somewhere to type. In the factor memo test, 104 and 107 both sit under the physiological group. There I assert that the first child reads "超重", so 104 comes first and the order is not just the count.

Related fixes land in other files. NotebookTest gets an empty my-notes response and a factor filter that moves 317 (自定义) to the end. NoteFiltrateActivity changes to remove the matched entry rather than the last child, and to iterate over copies. The new tests above should fail against the current fragments and pass once mDepartLists is kept and save is guarded.